When a sort starts on the document list, no loading indicator appears; the callback refreshes the fragment instead. Users get no feedback while sorting runs. The loading dialog should show at the start of a sort and stay up until the sorted list arrives.

In DocumentFragmentFunction, the default branch is the start of a sort, and today it calls fragment.refresh(). That gives no sign that work is in progress. The dialog machinery already exists elsewhere. The DocumentViewUpdater branch that creates the dialog only builds it when the fragment has an activity, and only shows it while the lifecycle is RESUMED. Another branch of it dismisses the dialog. So I call fragment.showLoading() here rather than duplicating that logic. I still need to confirm that the list-update path really reaches the dismiss branch, so the dialog never hangs. I also need to check whether dropping refresh() loses any reload the sort relied on.

Case 1 reads the fragment's binding field directly. The related files are moving to accessors such as getBinding(), getLoadingDialog() and getViewModel(), so I switch this read to getBinding() too. A test should show the dialog at sort start, dismiss it after the update, and leave it hidden when the fragment is not resumed.